Several app tests fake a signed-in session instead of really signing in. They write a server-issued token straight into preferences and, in some cases, set fields on the session's user object by hand, so the real sign-in flow never runs. The feed details test does this too. It should sign a user in through the app with an email and password, so that the session state comes from the backend the way it does in the app.

Right now `openPost` writes a token from `server.store.issueToken` into `appPrefs()` under "token", or an empty string when no user is given. It then sets `app<UserSessionManager>().user.userId` directly. The test builds its `backend.User` by hand, stores it in `server.store.users`, and marks it `activated`. That skips whatever the app does on sign-in, so the session might not match what a real login produces. The other tests are moving to `AccountTestSupport.user(server, email, password)` plus a shared `signIn(email, password)`. I'll use the same pair here so all the tests set up accounts one way.

`openPost` will sign in only when a user is given. In the signed-out case it now does nothing, where before it wrote an empty token. I should check that no earlier test leaves a token in prefs, because that would make the null case look signed in. The account also needs `acceptsTerms` and `acceptsPolicy` set, probably so the app doesn't stop at the terms screen after sign-in. The password "secret123" belongs in the doc comment. The existing test should still show that a signed-in Ada can post a comment and the count goes up from `before`.